OpeningHoursHolder's bindOpeningStatus returns and documents an opaque type, o_2 with its value o_2.a, that is really Kotlin's unit value. This makes the contract hard to read. The method and its doc should use the standard Kotlin unit type so maintainers can see what it returns.

Today bindOpeningStatus is declared to return o_2 from the me package. It returns null when the address, its time zone, the parsed time or today's schedule is missing. It returns o_2.a once today's schedule exists, even if no text ends up in the TextView. The Javadoc repeats the o_2.a name. Other callbacks in the project are moving from o_2.a to Unit.INSTANCE, so this holder should read the same way. I'll swap the import for kotlin.Unit and change the return type, the local result variable and the final assignment to Unit.INSTANCE.

I'll also update the doc comment. The null-versus-unit contract and the null paths stay exactly as they are. Only the type names change. Callers of bindOpeningStatus that store or compare the result probably need a look so they use Unit too. A test should check that a missing address returns null and that an address with today's schedule returns Unit.INSTANCE.